The settings activity test for the audio trigger is flaky. Its single click on the audio switch can be undone when a later status change the app takes resets the switches before the trigger is sent. The test should keep making the choice, as a user would, and report what was requested when it fails.

Right now the test waits for GPS to be ON, sleeps about 300 ms through waitFor(() -> false, 300), clicks audioSwitch once, and then waits up to 30 seconds for home.getTrigger() to be non-null. The switches follow every status change the app takes, including during the trigger's half-second wait before it is sent. So a change that comes after my click can flip audioSwitch back, and a choice that was never sent is dropped. The fixed pause guesses at the timing and sometimes loses, and the trigger never appears.

Rather than a longer sleep, I'll do the click inside the waitFor condition itself. On each poll, if audioSwitch is not checked I click it again, and I return whether getTrigger() is non-null. That matches how a real user would react when a dropped choice reverts. The check on isChecked keeps me from toggling the switch off again. If the wait still fails, a bare assertTrue tells me nothing, so the message will list state.requests() filtered to the ones containing "trigger". The test must still show that the sent trigger type is "audio", and the comment needs updating to describe this behaviour.